When the app starts before the lists of problem levels and detection types have been fetched, their stored values are still empty. If a user then opens the add-detection or add-inspection form and taps the type or level row, the screen must not crash or close. It should simply stay open and unchanged, because there is nothing to choose from yet. A test should guard this behaviour for both forms.

The type row on AddDetectionInfoActivity and the level row on AddInspectionInfoActivity both get their choices from stored preferences, under the keys "sp_detection_type" and "sp_problem_level_type". On a normal start these keys are filled once the lookup requests return. On an early start they still hold the empty default. Tapping the row's ll_content then probably hands an empty string to whatever parses it into the picker's options. I can't confirm from here how that parsing treats an empty value, so I want a test that pins down the user-visible outcome instead of the parsing details.

The test waits until both keys hold real values, so the background fetch can't overwrite them afterwards. Then it clears both keys back to empty. For each pair of list and form classes, it builds the list activity and clicks ll_add_person. It then picks up the form that opens, waits for the named form item ("type" or "level"), and taps its content view. After letting the tap settle through StartChain.waitUntil, it asserts two things: the form is not finishing, and the item is still present. I use one loop over a small table rather than two near-identical tests. The only differences between the two forms are the classes and the item key.

An exception during the tap would fail the test outright. Silent closing is caught by the isFinishing check. No other code changes with this. If the test fails, the fix belongs in how the row handles an empty stored list, and that still needs a look.